In the NIM build, the tickets tab in the bottom navigation always opens the standard wallet home screen. It should open the NIM-specific wallet home instead, the same way the travel tab already points at the NIM dashboard. This matters so that NIM users see their own ticket wallet. Non-NIM builds should keep using the existing wallet home.

Right now `addTabs` builds the four bottom-bar items with fixed destination IDs. The tickets item always uses `R.id.walletHomeFragment`, regardless of flavour. I want that one item ID to depend on `AppContainer.isNimVersion()`: use `R.id.nimWalletHomeFragment` for NIM, otherwise the existing ID. The order, title and icon stay the same. Picking the ID when the menu is built keeps the bar's selection in sync with the nav graph. The alternative is redirecting from inside the old wallet fragment, which would leave the wrong item ID highlighted. That new destination ID, and a fragment behind it, still need to exist in the navigation graph. Whatever maps destinations to selected tabs should probably also be checked, so that both IDs map to the tickets tab.

Separately, `WashingtonBaseFragment` is turning `isBackPressEnabled`, `showToolbar` and `isBottomBarShown` from open vals into open functions. The new NIM fragment may need to compute these rather than set them once. So the lifecycle callback here has to call `isBottomBarShown()` instead of reading the property. Every subclass override elsewhere has to become a function as well. A test should check which destination the tickets tab gets in each flavour, and that the bottom-bar visibility still follows the top fragment.